ProductImageFragment talks to the Fragment lifecycle through cryptic single-letter methods (g, a, i, k) whose meaning is unclear. It should use the standard Fragment method names, like the other fragments being cleaned up alongside it, so the code is readable and maintainable.

Right now newInstance puts imageUrl into a Bundle and hands it over with f.g(args). The lifecycle override is declared as a(Bundle), which calls super.a and reads the URL back through i(). onCreateView builds the ProgressImageView from k(). Nobody can tell from these names which Fragment hooks they are. Going by how they are used, they map to setArguments, onCreate, getArguments and getActivity, so I am renaming each one to that. onCreateView already has its normal name and stays as it is.

Behaviour should not change. If the fragment has no arguments, imageUrl is still null and that null still reaches setImage, and the existing comment keeps saying so. The sibling fragments (FullscreenImageFragment, LookbookImageFragment, FeaturedVoucherFragment) get the same renaming, plus the switch from AppResources to R and the Picasso Target names. This file has neither of those, so there is nothing more to update here. A test should check that newInstance followed by onCreate sets imageUrl from the bundle, and that without arguments it stays null.